When a book download finishes, tapping its completion notification jumps straight into the book viewer. It skips the app's normal start, so the viewer can open without the state the app usually sets up first. Tapping the notification should instead take the user through the app's start flow to the bookshelf, where the new book can be opened like any other.

Right now the completion notification in DownloadNotifications builds a book intent with createBookIntent. That intent carries the type, the bid and a book_base_dir. It also looks the Book up in the cache from Book.cache so the viewer can receive it as the "book" extra. The download test follows the same path. It opens the notification's saved intent, expects a BookActivity, and checks that BookConfig.bookId is "B002" and that totalPages is positive. Launching the viewer straight from a notification means it depends on the cache lookup and skips whatever the start flow prepares. The problem is that the notification bypasses the app's entry point.

The notification should target the container intent, built by createContainerIntent, rather than the book intent, while still putting "type" and "bid" on it. The Javadoc should say the tap leads to ContainerActivity. The cache lookup that adds the "book" extra only existed for the viewer, so it and the Book and ArrayList imports in that file can go. The test should pin down two things. The tapped intent's component should be BootstrapActivity. Opening that intent through the driver should land on BookshelfActivity, which is then finished before the test syncs and goes on to the long-click removal step. The BookActivity and BookConfig imports are no longer needed, and Intent and BootstrapActivity are needed now. I should probably check that whatever still calls createBookIntent keeps working.